The legacy cart screen is a read-only list. It shows each product's quantity and name, the total, and a continue button that goes to the checkout, and nothing more. A user can't change a product they added or remove it without leaving the cart. A guest who taps continue isn't sent to log in first. The cart should behave as the real one does. In an edit mode, tapping a product should open it in product detail to be modified, and products should be pickable and deletable. Continuing should go through the usual checkout rules. Tests should prove this flow.

Today CartActivity extends BaseInitializedActivity and fills a plain ListView, list_cart_products, through an ArrayAdapter of strings like "2 x Muzzarella". The continue button opens CheckOutActivity with request code 6. There is no presenter behind it, no edit mode, and no login step. I am turning it into the view for CartPresenter by having it implement CartContract.View and CartProductClickListener. The list becomes a RecyclerView fed by CartProductListAdapter. This matches how the rest of the cart code already models products and clicks, so I reuse that instead of bolting click handling onto the ArrayAdapter.

The list's widget type changes, so every test that reads list_cart_products as a ListView breaks. In the shell screens test, the empty-cart check switches to RecyclerView's itemCount. CartDITest has a test of the legacy screen that lists the products and total. The screen now depends on a presenter and shop data, so that test no longer fits in a DI test. I drop it there and cover the screen in CheckoutStartTest.

In CheckoutStartTest, the old single test built the cart inline. I pull that setup out into an openCart helper. It starts logged in, because the presenter routes a guest to login. It also fills in the selected shop so the presenter has something real to check: a restaurant business type, areas, a delivery type, nextHour, a RestaurantSchedule, a 45-minute maximum delivery time and a minimum delivery amount of 100. The presenter probably also reads the server date. That is why the local backend answers "/date", and it needs a "carts/cart-7/remove" route that returns EMPTY_CART. EMPTY_CART is derived from CART by replacing the items array with an empty one, which keeps the two fixtures in step.

Rows now render asynchronously. So openCart waits with LocalBackend.waitFor until the list's texts include "Muzzarella", instead of asserting straight after setup. In the checkout test, the row text is split across views now. I check that the texts contain both "2x" and "Muzzarella" and that there is exactly one item. Continuing may go through the presenter off the main thread, so I wait for a started activity before asserting CheckOutActivity and request code 6.

Edit mode needs two tests. In the first, a tap on a row outside edit mode must start nothing, which I check with peekNextStartedActivityForResult returning null. After button_cart_edit is tapped and the looper idles, the same tap must open ProductDetailActivity with the "modifying_menu_product" extra set to true. In the second, entering edit mode leaves button_cart_delete gone. Ticking the row's checkBoxCartItem makes delete visible. Tapping delete must hit the remove endpoint and leave the repository's cartResult items null or empty. I wait on both conditions, then assert them, so a slow response doesn't turn into a flaky failure.

There are edge cases I need to keep in mind. The delete button must stay hidden until at least one product is picked. An empty cart must still leave continue disabled. Modifying a product uses request code 39, and the result has to be handled when it comes back. Upselling, stamps and the voucher wallet stay off this screen, so the presenter's calls for them should do nothing here instead of crashing. The PaymentMethodUtils helpers the presenter reaches for, such as getOnlinePaymentMethod and isPaymentSupportedByShop, have to exist as well.